The Google login manager calls Google Sign-In, its task results and Timber through short, unclear member names such as GoogleSignInOptions.z, b(), f(...), w(), z1() and Timber.n. These probably don't match the library APIs the project builds against, and nobody can tell what each call does. Google login should read and behave as intended: request email and an ID token, sign out first, return the token, and log failures.

Right now getSignInIntent and signOut each build GoogleSignInOptions from the constant z, chain b() and f() with the client id, get a client, and call w() on it. The result handler calls z1() on the account and logs through Timber.n with exception.b(). From the client id string and the surrounding comments I read these as the default sign-in options, requestEmail, requestIdToken, signOut, idToken, a warning log and statusCode. I'll use those names throughout. The behaviour stays as it is: sign-out still runs before the sign-in intent is returned, a null account still gives null, and only the status code is logged. Other files in the project have the same kind of unclear calls on Rx and Timber (l, A, v, Timber.c/a), so I'll fix those along the same lines.

I'm keeping the two option builders as separate copies for now. The comment already asks that they be changed together, and pulling them into a shared helper is a separate refactor. Both copies need the identical mapping. A test should pin down that a successful task yields the account's ID token and that an ApiException yields null.